Failures in the share screen are handled silently or misleadingly. When setting the wallpaper throws, the user still sees the success toast (R.string.tip0), so they believe it worked. When copying the picked image into the private temp file fails, the crop step still starts on a missing or partial file. When saving the cropped image fails, nothing at all is reported. Each of these paths should stop cleanly on failure, and a failed save should tell the user, so the app never claims a success that did not happen.

Right now the wallpaper method calls wpm.setBitmap in two branches, one with just the bitmap and one with the lock and system flags. Each branch catches IOException, prints the stack trace and falls through to the Toast with R.string.tip0, and the existing comment even notes that the toast shows after a failure. In the picker result handling, copyFile returns void and swallows IOException, so the caller goes straight on to UCrop.of(originalUri, cropImageUri) whether or not tmp.jpg was written. The compress-to-JPEG path has an empty catch marked "noop!".

The smallest fix that matches the current structure is an early return in both setBitmap catch blocks, so the toast runs only after success, and I'll update the comment to say so. For copyFile I'll change the return type to boolean: return true inside the inner try once the read/write loop finishes, and return false after the outer catch. The caller returns early on false. Another option is to move the whole crop launch inside copyFile or rethrow, but that would mix two jobs into the helper. A boolean keeps the helper focused and the caller readable. One edge case: if openInputStream returns null, the loop would throw a NullPointerException that the IOException catch doesn't handle. That is probably worth a look but is outside this change. In the compress catch I'll show a short "保存失败" toast instead of doing nothing.

Tests should check three things. A setBitmap IOException produces no tip0 toast. A failed copy means UCrop is never started. A save IOException shows the failure toast. The success paths should behave exactly as before.